findAudioRecord in the Recorder class returns the first AudioRecord it manages to build, even one that never reached STATE_INITIALIZED. Every caller then has to check getState itself. It should keep trying other combinations and hand back only an initialized recorder, or null if none works.

Today findAudioRecord walks through each rate, the 8-bit and 16-bit encodings, and the mono and stereo layouts. For the first combination that getMinBufferSize accepts, it constructs an AudioRecord and returns it right away. The STATE_INITIALIZED check around the return only writes a log line. So a recorder that failed to initialize still comes back, the loop never reaches later combinations that might work, and the method's contract pushes the state check onto callers. The fix is to move the return inside the initialized branch. Failing combinations then fall through to the next iteration, and null comes back only when nothing initializes. I also update the doc comment to match.

One edge case: uninitialized recorders that are skipped are not released here. That probably deserves a look separately. Callers that still check getState keep working, though their check becomes redundant. A test should pin down that a non-null result is always in STATE_INITIALIZED.